The binding implementations hard-code the literal 1 as the id of the "model" variable. They do this both when accepting it in setVariable and when announcing it through notifyPropertyChanged. The model should be matched by its named binding id instead, so the bindings stay correct if ids are renumbered.

Right now setVariable compares variableId against the bare number 1. If it matches, it casts the value to CrossTestViewModel and calls setModel. Any other id returns false. setModel marks its dirty bit and calls notifyPropertyChanged(1) before requestRebind. The comments even say that id 1 is the model. Nothing ties that 1 to the generated id for "model", though. If the ids are renumbered, say because a new variable sorts ahead of it, callers passing BR.model would be refused, and listeners would hear about the wrong property.

I'll reference BR.model in both places so the accepted id and the notified id come from one source. I'll apply the same fix to every sibling binding, not just this one. One of them, the MyLinker binding, also needs a BR import, so I should check the imports in each file. A test should pin down two things. First, setVariable(BR.model, vm) returns true and stores the model, while an unrelated id returns false. Second, a property-change listener receives BR.model when setModel is called.